The database class exposes the history DAO under three names: historyDao, plus fileSourceDao and importReportDao, which exist only for the services. This makes it unclear that every import and delete outcome goes into the same history table. Callers should use one consistent name, and the extra names should go.

Right now ImportService inserts its HistoryItem reports through importReportDao() in three places. DeleteService inserts through fileSourceDao() in three places. Both methods are thin wrappers on TXDToolDatabase that just return historyDao(), so every row already lands in the same HistoryItemDao. The wrappers add nothing except confusion: a reader could think reports and file sources live in separate tables. I want each caller to call historyDao() directly and then delete the two wrappers. Keeping them as deprecated names would leave the same ambiguity in place.

Removing the wrappers means any remaining caller stops compiling. That is useful, because the compiler will point out anything I miss, but I still need to search the whole project for both names. While I'm here, I'm also renaming getLast to getLatest at its call sites in Run and MainContentActivity. The DAO itself probably needs the same rename, and that still needs a look. Behaviour should not change. A test should confirm that after an import, the newest history entry has the txt path and the type value 1, and after a delete it has the type value 0.